The volume manager builds every request to the ARM server from bare integers: the module number, the function codes for max, min, step, volume, mute and current type, the get and set operation codes, the binder transaction code, the "all streams" type and the default show-bar flag. Nobody can tell at a glance what 3, 103, 200 or 1000 mean, or that one 201 is a "get" while another is a transaction code. I want these calls written with meaningful shared names, consistent with the other manager classes, while every request the server receives stays exactly as it is today.

Right now VolumeManager talks to the server through Parcels filled with literals. getServerVolumeData writes 3, then the func, then 201, then the type, and calls transact(201, …). setVolume(type, volume, showstate) writes 3, 103, 200, type, volume and showstate. setStreamMute writes 3, 104, 200, type and muteState. The public getters pass funcs 100, 101 and 102 with type 1000 for max, min and step, 103 for stream volume, 104 for mute state and 105 with -1 for the current volume type. The convenience setters use type 1000, and setVolume(int vol) also passes showState 1. The comments in the file exist mainly to explain what these numbers mean, which shows the code does not explain itself.

The worst ambiguity is 201. In the payload it means "get", as opposed to 200 for "set". As the first argument to transact it is the binder transaction code. These are two unrelated concepts that happen to share a value. Anyone who later changes one of them by editing literals could easily change the wrong one. The same get, set and transaction numbers, each alongside its own module number, also appear in CMSManager, AvinManager, DisplayManager and EQManager. So the fix belongs in shared definitions in com.zenrira.def, not in private constants inside each class. I plan to use ModuleDef for module ids and the get and set operations, BinderDef.ARM_COM_APP_TO_SERVER for the transact code, and VolumeDef for the volume funcs, the all-streams type and the show-bar flag. The other managers get the same treatment with their own definition classes. A local enum is another option, but it would force ordinal or value conversions at the Parcel boundary, and the server still expects plain ints.

This is a pure renaming, so the risk lies entirely in the values. Each constant has to equal the literal it replaces. MOD_VOL must be 3, FUC_GET 201, FUC_SET 200 and ARM_COM_APP_TO_SERVER 201. STREAM_VOL_MAX, STREAM_VOL_MIN and STREAM_VOL_STEP must be 100, 101 and 102. VOL_CHANGE, VOL_MUTE and CUR_VOL_TYPE must be 103, 104 and 105. VOL_STREAM_ALL must be 1000 and ShowVolumeBar.DISPLAY must be 1. I still need to check each definition against these numbers. VOL_CHANGE is the name for 103 in both the getter and the setter, and VOL_MUTE serves both directions for 104, which matches how the code already pairs them.

Some things deliberately stay as they are. I leave the -1 "no specific stream" type as a literal in getCurVolType, getCurVolume and getMuteState for now. Giving it a name would be reasonable later, but it is a separate decision. The order of writes into each Parcel does not change. The caching of VOL_MAX, VOL_MIN and VOL_STEP behind their "< 0" checks does not change. The exception handling and logging do not change either.

Beyond this class, the imports for BinderDef, ModuleDef and VolumeDef have to resolve. That means the def package must provide exactly the nested names used here, including the VolumeFuc and VolumeType spellings. The other managers need the same substitution so the codebase does not end up half converted.

A test should record what each public method writes into the outgoing Parcel and which transaction code it passes to transact. It should then assert the exact integer sequence the current code produces. For example, getStreamVolMax must send 3, 100, 201, 1000 with code 201. setVolume(vol) must send 3, 103, 200, 1000, vol, 1. setMute must send 3, 104, 200, 1000, muteState. If the test also pins the raw values of the shared constants, a later edit to a definition cannot silently change what the server receives.